In ConfigZjdWy2Fragment's onClick handling for the zdtipTv button, the local variable that holds the control-point JSON is just called "string". It is reused for both the F_ZDKZXX and F_FWKZXX field values, which makes the handler hard to read. We want a name that says what it holds, with the click behaviour left exactly as it is.

Today onClick declares a String named "string" set to null. In the zdtipTv case it walks tuban's task fields. It fills the variable from the F_ZDKZXX field, and if that is non-empty it parses it with JSON.parseObject into a KZInfoBean. Later it walks the fields again for F_FWKZXX, stores that value in the same variable and parses it again into measure. The name says nothing about the content, which is extension or control info as JSON, so I rename it kzxxJson. This matches the F_*KZXX field names and the same naming cleanup going on in the other manager and helper classes.

I keep one shared variable rather than splitting it into two. The second loop may not find F_FWKZXX, and then the earlier F_ZDKZXX value stays in the variable and is parsed again. Splitting would change that carry-over. A pure rename keeps it, null checks, TextUtils.isEmpty guards and the swallowed parse exception included. Nothing outside this method refers to the local, so nothing else has to change. A test need only confirm that both lookups still yield the same KZInfoBean results, including the case where F_FWKZXX is missing.